The three menu entries in the main screen's popup (tell a friend, rate the app, privacy policy) are held in local variables with misleading names. Names like rlRate and rltell_your_friend suggest RelativeLayouts, but the views are LinearLayouts, and the naming style is inconsistent. Rename them so each name states what the view is for and matches the project's camelCase style. Behaviour must not change.

In the popup built from magic_face_pop_window, the views ll_tell, ll_rate and ll_pp are found and cast to LinearLayout. They are stored in rltell_your_friend, rlRate and rlprivacy_policy. The "rl" prefix reads as RelativeLayout, which is wrong, and the three names mix two different styles. Each view gets its own click listener. The share one fires an ACTION_SEND intent, rate opens the store page for getPackageName(), and privacy policy dismisses pwindow before doing its work. The code is fine; only the names get in the way. The same cleanup is going through the other activities, for example cancle becomes closeButton and prgmImages becomes frameImages, so this file should follow suit.

I'll call them tellFriendLayout, rateLayout and privacyPolicyLayout. The "Layout" suffix says what kind of view each is without tying the name to a specific class. I'm keeping the layout IDs and the casts as they are, because renaming the IDs would mean changing the XML, and that's a separate job. All three are locals used only inside this block, so the only places to update are their setOnClickListener calls. Nothing outside this method can refer to them. No new test is needed. A manual check that each of the three entries still shares, rates or opens the privacy policy and closes the popup is enough.